When the coroutine calling checkNeedRate in UserAppReviewApi is cancelled, the cancellation is caught and reported as an ordinary request failure. Cancellation should propagate to the caller, so that structured concurrency works and cancelled work is not logged or treated as an error.

Right now checkNeedRate wraps MainHttpClient.request in a try that catches every Throwable and converts it into a ResultOf. The branches check for ClientRequestException, RedirectResponseException, ServerResponseException and then ResponseException. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown from the suspension point, so the catch-all swallows it. The coroutine then carries on as if the request had failed, and probably sends it through the same error path as real failures.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. I prefer this to an is-check inside the existing branch chain because it keeps the HTTP error classification as it is. I'll also reword the KDoc, since "callers never see an exception" stops being true. A test should cancel the calling job while the request is suspended and assert that CancellationException propagates and that no ResultOf comes back. A normal server error should still come back as a ResultOf.